The feedback page needs to show the Usabilla form chosen in the settings under a "Feedback" toolbar. The form loads asynchronously, so a result can arrive after the user has already left the page. Such a late result must be dropped instead of touching a finished screen. Screens also need to show a title with their content, or set their toolbar title on its own.

Today BaseActivity has a private setupContent(title, content). It turns on the up arrow, sets the action bar title, and adds the content view into flContent. Subclasses have no public way to ask for that. A screen that only wants a titled toolbar, such as one that drops a fragment in later, has no clean way to set the title. The activity also tells no outside code when it is destroyed. That means an asynchronous loader, like the Usabilla form callback, cannot tell whether the screen is still alive when it answers.

I plan to add a MaybeSubject that fires true in onDestroy before calling super. Callers get it through destroyEvent, which is hidden behind hide(). A Maybe fits because the signal happens exactly once, and a subscriber that arrives late after destruction still receives it right away. The loader subscribes, sets a flag, and disposes its subscription when the callback arrives. I am choosing this over tying the loader to a lifecycle library, because the loader helper takes a plain Maybe. showTitledContent exposes setupContent. setToolbarTitle runs setupContent(title, null) only when there is no toolbar view yet; otherwise it just updates the title. That avoids inflating the layout twice. Tests should check that the "Feedback" title appears, that the form fragment is attached, and that a missing form id gives a toast and finishes the page.